On the results scene, the button that appears after a bonus below level 6 is called the "music" button, and so is its click listener. It actually leads to the upgrade scene. The misleading name confuses anyone reading the code or writing tests. The button, its listener and related comments should be named for what the button does.

In FloatingAdScene, when hasBonus is true and level is below 6, the code creates a ShadowButton from textures 49 and 54, stores it in the musicButton field, and gives it a MusicButtonListener. It adds the button to btnLayer and unlocks locks[level + 1]. The listener's own doc comment says it sends the click to the upgrade scene transition. The test taps this button and then expects an UpgradeScene at stage 0. So "music" is simply the wrong name, and renaming it is the honest fix. Adding a separate upgrade button would leave a dead field and is not the answer.

I'll rename the field to upgradeButton and the listener class to UpgradeButtonListener, and update the comment above the condition. Behaviour stays identical: same textures, same condition, same unlock and save. GameJobsTest reads the field directly, so it needs the new name. It should still pin down two things: tapping the button reaches UpgradeScene, and the field stays null when there is no bonus. Any other references to the old names probably need a look too.